MainRenderer has spots where a value goes into a local variable that is used only once, right away. Examples are the share dialog built on the UI thread and the bitmap copy returned from the screenshot routine. Inline these so the code reads more directly. Behaviour must stay the same. This fits the wider cleanup of single-use locals across the project.

In MainRenderer, the Runnable posted through MainActivity.mActivity.runOnUiThread builds an AndroidShare with mContext, the "Android Share" title and m_strScreenShotPath. It stores this in a local named as only to call show() on the next line. The screenshot method is similar. After copyPixelsFromBuffer it makes a copy with bitmap.copy(Bitmap.Config.ARGB_8888, false), puts it in newBitmap and returns that. Neither local is reused, so both can collapse into one expression: construct and show in one statement, and return the copy directly.

Order of evaluation does not change. The share object is still created and shown on the UI thread. The copy is still taken after the buffer is rewound and copied in, and the same immutable ARGB_8888 copy goes back to the caller. Signatures stay as they are, so no callers need updating. No new test is needed. A screenshot-and-share smoke check should still open the share dialog with the same image path.